Adding a group from the filter dialog launches its insert through an anonymous coroutine class, GroupFilterAndGroupFragment$addGroupDialog$1$1. That name is unclear and hard to trace or test. The insert logic should be a plainly named, reachable function, and its behaviour on the IO dispatcher must not change.

When the entered name is non-empty, GroupFilterHandler launches a job in the group view model's scope on DefaultIoScheduler.INSTANCE with CoroutineStart.DEFAULT. The job body is a GroupFilterAndGroupFragment$addGroupDialog$1$1 instance built with the fragment, the input and a null continuation. An empty name shows the group_filter_add_group_name_empty toast. The sibling handlers for merge, create catalogue, test, modify and rename are being moved to named functions or small classes called from a lambda. This one should match, and saveNewGroup in SaveNewGroupKt, taking the fragment, the input and the continuation, fits the top-level style used for rename and create.

I keep the scope, the DefaultIoScheduler context and the start mode exactly as they are, so the comment about the IO dispatcher stays true. The lambda ignores its scope parameter and passes only the continuation. SaveNewGroupKt.saveNewGroup still needs a look to confirm it does the same insert as the old class and is visible from this handler. A test should pin down two things. A non-empty name saves exactly one group off the main thread. An empty name only shows the toast and launches nothing.